The City model uses misleading names. Its row key is called createdAt, as if it were a timestamp, although it is the database id. The "current location" flag is called selected. Callers such as the widget service should use names that say what these values actually mean.

The widget service loops over widget cities. It asks each one isSelected() to decide whether a location refresh is needed, then calls weatherAdapter.updateFeed with getCreatedAt() plus feed type 101 or 102. Both names mislead. The value passed to updateFeed is the location's database key, which other code also uses as an adapter row id and as the "selected_id" extra. The flag really marks the device's current location, the entry LocationsActivity turns off through "mylocation" rather than deleting it. Because City is being renamed to getId() and isCurrentLocation(), every caller has to move with it or the build breaks.

Here only the names and one comment change. The refresh logic stays as it is: mustRefresh still becomes true when any widget city is the current location, and feeds still update under the same key. A test should check that updateFeed receives the same numeric key that insertLocation returned, and that a current-location widget city still triggers the refresh.